The runnables that push analytics events to the data layer in WFMAnalyticsTracker have meaningless names: b_2, c and d. Anyone reading pushAppLoadTime, pushCustomEvent or pushOpenScreenEvent, or a stack trace from one of their background threads, cannot tell which event a class handles without opening it. I want each of these nested classes to have a name that says which event it pushes. Behaviour must stay exactly the same: the same constructor arguments, the same data pushed, and each push on its own thread as it runs now.

WFMAnalyticsTracker has three static nested classes that extend DataLayerPush. b_2 takes an Activity and a WFMScreenMetaData, and its Javadoc says it pushes the open-screen event, adding the JanRain id and home store tlc when the metadata asks for them. c holds action, category, label and value for a custom event. d holds a long loadTime for the app load time event. Each public push method creates a new Thread around one of these and starts it. The code itself is fine. The problem is the names: b_2, c and d say nothing, so the call sites read badly and thread stack traces are hard to map to an event.

I will rename them after the event each one pushes: OpenScreenEventPush, CustomEventPush and AppLoadEventPush. The "Push" ending matches the DataLayerPush parent, and the event part matches the public method that uses each class. I am keeping them as nested package-private static classes and not turning them into lambdas or anonymous classes. That keeps named frames in stack traces and keeps the Javadoc on each class. Constructors, fields and bodies stay as they are.

The custom event class is the one place to be careful. Its constructor takes action before category, the reverse of pushCustomEvent's parameter order, and the comment at the call site says so. I am keeping that order on purpose, because swapping the parameters during a rename could quietly mix up category and action in the data layer. The call site keeps passing action and then category, as it does now. The comments about unordered delivery across threads and about the Activity staying reachable still apply, so they stay.

The classes are package-private, so code elsewhere in the same package could refer to b_2, c or d directly. Tests are the likely case. I still need to search the package for those names and update any hits. A test should check that each public push method still produces the same data layer entries as before. For pushCustomEvent in particular, the category and action values must land under the correct keys.